The static `register` and `unregister` methods in the sensor registry name their `Context` parameter and their local `Sensor` variables with an `m` prefix (`mContext`, `mAccelerometerSensor`, `mGravitySensor` and so on). In this codebase that prefix signals a member field. Here it marks parameters and locals, which misleads readers into thinking these values are instance state. I want these names to follow ordinary Java conventions for parameters and locals. Behaviour must stay exactly the same: the same sensors are registered, with the same delay and the same null and exception handling.

Right now `register(Context mContext)` returns early when the context is null. Otherwise it looks up the sensor manager through `getSystemService`, picks a `sensorDelay`, and inside a try block fetches the default accelerometer, gravity, light, magnetic field and gyroscope sensors. Each one that is non-null gets registered against the static `sensorEventRecorder`. `unregister(Context mContext)` opens the same way, with a null check and then the service lookup. None of these values are fields. They are a method parameter and method-scoped locals, so the `m` prefix is simply wrong for them. A reader going through `register` could assume `mLightSensor` is cached somewhere on the class and hunt for where it gets cleared.

The fix is a plain rename. `mContext` becomes `context` in both methods, and the five sensor locals become `accelerometerSensor`, `gravitySensor`, `lightSensor`, `magneticSensor` and `gyroscopeSensor`. I also considered pulling the five repeated get-and-register blocks into a small helper, since the code clearly invites it. I'm not doing that here. It would mix a structural change into what should be a pure rename, and the comments in the try and catch blocks describe behaviour tied to its current shape. They cover skipping sensors the device lacks and stopping on the first exception while leaving already-registered listeners in place, and a helper could quietly change that second point. The encoded `getSystemService` arguments stay exactly as they are. I won't touch or reinterpret them.

Scope is easy to check. The parameters and locals are private to their methods, so no caller can depend on their names. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The public static field `sensorEventRecorder` keeps its name, as do the method signatures apart from the parameter name. I still need to search the rest of `unregister`, past the service lookup, for any remaining use of `mContext` so nothing is left unresolved. The compiler would flag a leftover anyway. I also have to watch for shadowing: no new name should collide with an existing field such as a static `context`. If one did, the method would still compile but could read the wrong value.

There is no new behaviour to test. Any existing test should keep passing unchanged. The useful things to pin down are that `register` with a null context returns without touching the sensor manager, that `register` with a context registers exactly the sensors the device reports as non-null at the chosen delay, and that `unregister` with a null context is a no-op. If such tests exist, they confirm the rename altered nothing. If they don't, a mocked `SensorManager` can cover these cases cheaply.